The MyCourseActivity test covers only a successful load. It does not check what happens when the user pulls to refresh and the request fails, and then refreshes again once the server is back. In that case the page should show the error view by itself, and after a working refresh it should show the course list by itself. The two views must never be visible together or stuck in the wrong state. This behaviour needs to be pinned down by a test.

The existing test starts a server and opens the course page. It checks that the expandable list holds the expected course ("财经法规精讲班" with one child) and that swipe_refresh_page is enabled. Nothing covers a refresh that fails, or recovery from one. That is where the visibility of rl_error and ll_successview could get out of step, for example if the error view is never hidden once courses load again. I'll drive the page directly by calling onRefresh with SwipyRefreshLayoutDirection.TOP rather than simulating a swipe gesture, which keeps the test deterministic. I'll use the AppHost helpers already present to stop and restart the server, and runFor to let the async work settle.

After restarting, the server probably loses its state, so I need to call setVip(USER, true) again or the refreshed list may come back empty. Each phase should assert both views: the one that should be VISIBLE and the one that should be GONE. That catches overlap in either direction. The 1500 ms wait should be enough for the request to fail or succeed. It may need tuning if the network timeout is longer. The test needs imports for View and the direction enum.